Several UI tests each repeat the same three-line sequence to tap the "获取验证码" button a second time before the first send is answered. The repetition and its comment are duplicated across test classes. I want this double-tap to live in one shared place so the tests read plainly and stay consistent.

Today, ProfileEditTest, LoginAndMineTabTest and AccountSettingsTest each look up the "获取验证码" node. Each posts one Device.tap onto UTSEventLoop and then taps again directly, so the second tap lands before the first send's answer. Each also imports UTSEventLoop only for this purpose and carries the same comment. Copying the sequence like this means a tweak to the timing trick would have to be made in every test. A test could also drift, for example by tapping a fresh node instead of the same one.

I'll put a helper in AppTestBase next to tap(text) that resolves the node once and does the posted tap plus the direct tap. It should take a text the way tap does, and its doc comment should keep the intent. I'll call it in all three places and drop the now-unused UTSEventLoop imports from the tests. AppTestBase probably needs that import now, so I'll check it. The existing toasts and countdown assertions in each test should still pass unchanged. They are what shows that the second tap is absorbed and not double-sent.